The adapter for `TaggedRecord` no longer lines up with the model and the nested owner adapter after their recent renames, so it does not build. It should read and write the same four JSON fields, in the same order, as before, mapped onto the model's current property names. Only the naming changes; the wire format and the nested owner object's handling must stay as they are.

Right now `EdgeAdapter.fromJson` builds `TaggedRecord` with the named arguments `index`, `total`, `payload` and `owner`. `toJson` reads `value.index`, `value.total` and `value.owner`. The nested owner object goes through `OwnerAdapter.obj(true)`. The model now exposes `key`, `version`, `payload` and `user`, and the owner object's adapter is `TitledThingAdapter`, so every one of those references is stale. I only rename at the boundaries. The local variables `index`, `total` and `owner` can keep their names, because they just mirror positions 0, 1 and 3 in `RESPONSE_NAMES`, and the field-name strings and the `selectName` order stay the same. I keep `obj(true)`, so the nested object is still handled with the same flag, and `payload` through `AnyAdapter` needs no change.

The same kind of rename is going through neighbouring adapters at the same time, for example `TaggedListAdapter` moving to `count` and `SectionsAdapter` moving to `firstItem` and `secondItem`. Other adapters or tests that build `TaggedRecord` by name probably need the same edit, and that still needs a check. A test should round-trip a record through `toJson` and back through `fromJson`. It should confirm that `key`, `version`, `payload` and `user` survive unchanged and that the written field order still matches `RESPONSE_NAMES`.